The network error handling in the category list paging source and several repository error handlers has drifted from the libraries it calls. It calls a connectivity check and a Retrofit error-response helper under unclear short names, and it passes `NetLogger.writeLog` a different boolean option in each file (`isClient`, `crashEnd`, `needPrint`). These call sites should use the real `NetworkUtils.isConnected()` and Retrofit's `Response.error`. They should also pass the option the logger expects today, so the code builds and every `apiError` entry is written the same way.

Right now `CategoryListPagingSource.load` checks connectivity with `NetworkUtils.c()`. When that returns false, it writes a phase 0 "Network disconnect" entry and throws an `HttpException` inside the try, so the catch logs it again as phase 1. The phase 1 catch entry and the phase 2 non-zero-code entry both pass `isClient = true`. The sibling handlers do the same thing with `crashEnd = true` or `needPrint = true`, and they build the thrown exception with `z_2.c(-1, ...)`, imported from `so.z_2`. These names are unclear and don't match the public APIs of blankj `NetworkUtils` or Retrofit.

I'll switch the check to `NetworkUtils.isConnected()`. I'll replace `so.z_2` with an import of `retrofit2.Response`, so the disconnect exception is built with `Response.error<Any>(-1, empty body)`; the throw here is probably still written against `z_2`, so I need to check it. Every `writeLog` call gets `ignore = true`. I could keep each file's own flag, but then the logger's signature would have to carry three meanings. One option name across all handlers makes the entries uniform, and the paging source should match the repository helpers.

I'll keep the control flow the same. Phase 0 still throws into the catch. The catch still returns early so phase 2 is skipped. Code -1 still avoids any 401 token branch. Other handlers that aren't in this set probably need the same edit, and I'll search for the leftover flags and `so.z_2`. A test should pin down that a disconnected network produces a phase 0 entry followed by a phase 1 entry carrying the -1 code, and that every entry goes through with the new option.